The loudness preset action that sets boost level, enhancer gain and stream volume is hard to read and review. Its constructor parameters and locals have generic names that say nothing about which state is loudness and which is volume. The music stream is passed as a bare 3 that needs a comment to explain. There are redundant casts and a cached Unit and variant that add noise. I want the same code to read clearly, with every preset behaving exactly as it does today. The sibling audio callbacks need the same cleanup so they stay consistent.

Today LoudnessPresetAction captures a LoudnessEnhancer, an AudioManager and two Compose states, and switches on its variant. Each branch null-checks the captured values, sets the boost level, sets the enhancer's target gain, sets the volume state to 15, and calls setStreamVolume with the value read back from the volume state and flag 0. Variant 0 uses 100.0f and 4000, variant 1 uses 25.0f and 1000, variant 2 uses 50.0f and 2000, and anything else falls to the default with 75.0f and 3000. Each branch returns Unit.

The logic is fine. The problem is how it reads. The constructor takes floatState and intState, and invoke copies the fields into locals with those same names. A reader has to work out from the field names $loudnessProgress$delegate and $volumeProgress$delegate which is which. The stream type is the literal 3, with a comment explaining that it means STREAM_MUSIC. intState is already declared as MutableIntState, yet it is cast to MutableIntState again before getIntValue. invoke also copies Unit.INSTANCE into a unit local and this.variant into a variant local, and neither copy does anything.

I will rename the parameters and locals to loudnessProgress and volumeProgress, matching the fields. The fields themselves keep their names, and so do the strings passed to Intrinsics.checkNotNullParameter, so any message a null check produces stays the same. I will pass AudioManager.STREAM_MUSIC in place of 3 and shorten the comment to cover only flag 0 and the read-back. I will drop the redundant cast and return Unit.INSTANCE directly. I will also drop the variant local so the switch reads the final field; it is assigned once in the constructor, so the value is the same.

An alternative the code suggests is to fold the four near-identical branches into one path driven by a small boost-and-gain table. That would change the structure and the place where each step happens, which is riskier for a change meant only to improve readability. It would also diverge from ResetVolumeAction, AudioControlCallback and AudioStrengthCallback, which follow the same per-case shape. I will keep the branches and apply the same renames and constant in those classes. In AudioStrengthCallback that means renaming the enabled field to effectState. Because the field is public, I need to check whether anything outside the class reads enabled. Renaming it also leaves the State import unused, so that import goes.

On edge cases: STREAM_MUSIC has the value 3, so the stream argument is unchanged. The ordering inside each branch stays as it is: boost state, then enhancer gain, then volume state, then stream volume. The comment about setTargetGain throwing after the UI state has already moved therefore still describes the behaviour accurately. The default branch still catches every variant outside 0, 1 and 2. Callers pass arguments by position, so the parameter renames affect no call site. Only the public field rename could break an outside reader.

A test should fix the behaviour of every variant, using fakes or mocks for the enhancer, the audio manager and both states. For variant 0, the loudness state should become 100.0f, setTargetGain should get 4000, the volume state should become 15, and setStreamVolume should be called with STREAM_MUSIC, 15 and 0. Variants 1 and 2 should give 25.0f/1000 and 50.0f/2000. A variant outside 0 to 2 should give 75.0f/3000. Every call should return Unit.INSTANCE. The test should also check that a null enhancer fails with the "$loudnessEnhancer" parameter name, so the renames do not change that message.